The adjustments pipeline passes the lens adjustments processor around under the `LensResult` type, even though the object is really an `AdjustmentsComponent.Processor`. This mislabelled type makes the wiring confusing and forces casts to the wrong type. The code should use the processor type throughout.

Right now `ConstantTransform` holds a `LensResult` in its `result` field and takes one in its constructor. `LensAdjustmentsProvider.get()` casts whatever `processorProvider` yields to `LensResult` before wrapping it. `AdjustmentsProcessorWrapper` also keeps its delegate as a `LensResult`, yet the class itself implements `AdjustmentsComponent.Processor`. The value is checked under the name "lensAdjustmentsProcessor", so the thing in flight is the processor, and the `LensResult` typing is just wrong.

I'll retype the field and constructor parameter of `ConstantTransform` as `AdjustmentsComponent.Processor` and import it from the adjustments package. The provider's cast and the wrapper's delegate change the same way, so the types line up along the whole chain. A looser type such as `Object` would compile, but it would hide the meaning, so I'm not using it. Any other callers that build `ConstantTransform` or read `result` still need a look. A test should check that the provider returns a transform whose result is the same processor instance the inner provider supplied.